The onboarding privacy error in the Kirk onboarding activity no longer fits the reworked error screen widget. That widget is now bound through the error screen instance, and its buttons are now a first/second pair. The error state has to keep showing the error message, the privacy subtitle and action, and the retry button, exactly as before.

ErrorStateObserver shows the privacy error through the static ErrorScreenView.showError. It passes the errorScreen view, a null title, the resolved message, the onboarding_privacy_change subtitle and an OnboardingPrivacyCallback. It then sets the retry text on binding.outlinedButton and wires that button to OnboardingOverlayCallbacks before the screen becomes visible. The widget has moved to an instance method, bindError, which takes the callback right after the title. KirkLoginErrorFragment already passes callback by name. The button binding now exposes firstButton and secondButton instead of the outlined button. So I call bindError on activity.binding.errorScreen with null, actionCallback, the message and the subtitle. I drop the ErrorScreenView import and point the retry setup at secondButton.

The risk lies in the argument order. The message and the subtitle are both strings, so a wrong order still compiles and just swaps the two texts. A test should check that the error message and the privacy subtitle land in their own fields, that the privacy action runs OnboardingPrivacyCallback, and that the second button shows "retry" and goes through OnboardingOverlayCallbacks.